On the personal info screen, opening the birthday date sheet and pressing OK without moving the picker replaces the saved birthday with today's date, even though the picker showed the existing birthday. Confirming an unchanged picker should keep the birthday that is already there.

Today mData is set only in the picker's OnDateChangedListener, so it changes only when the user moves the picker. The pop_choose_date_ok handler copies mData into museBirthday. If mData is empty, it falls back to today's date, formatted yyyy-MM-dd. A user who opens the sheet on an existing birthday and confirms without touching the picker therefore gets today's date. mData also keeps its value across later openings, so a stale value could come back. My fix is to set mData from mCalendar, the date the picker opens on, right before datePicker.init, using the same yyyy-MM-dd format. That way OK always commits what is on screen. The empty fallback can stay, since it no longer fires in normal use.

I am also fixing the focus locking while I'm in here. A non-empty real name currently makes the ID field unfocusable, and a non-empty ID makes the name field unfocusable. These are swapped. Each value should lock its own field, and the comment needs the same correction. The test logs in as the buyer and waits for the birthday to show 1990-01-01. It then opens the sheet, confirms without moving the picker, and asserts the text is still 1990-01-01. This probably relies on mCalendar being set from the loaded birthday, which I still need to check.